The ad play reset scheduling in AdPlayRefreshWorker calls WorkManager builder and manager methods through short, unclear names (d, m, a, b, e). It should use the documented WorkManager API so the code is readable, builds against the library, and keeps its current behaviour.

Right now the reset path builds a Constraints.Builder and calls d(true) on it. It then makes a OneTimeWorkRequest for AdPlayRefreshWorker and calls m(delay, MILLISECONDS), setConstraints, setInputData, a("adreset"), a(taskName) and b(). Last, it passes the request to wfManager.e(taskName, ExistingWorkPolicy.REPLACE, reset). The argument shapes and the comment point to a battery-not-low constraint, an initial delay, two tags, a build, and unique enqueueing under taskName. Because the names say none of this, the code is hard to read and probably won't build against the normal library API.

I'll map each call to its documented name: setRequiresBatteryNotLow, setInitialDelay, addTag, build and enqueueUniqueWork. I'm keeping enqueueUniqueWork with REPLACE and not switching to a plain enqueue with a tag cancel. The comment asks for only the newest request per asset identifier, and unique work keyed by taskName gives that directly. The same mapping for d, m and e applies in AdRefreshWorker, PlaylistWorker and WorkScheduler. Other callers still need a check for leftover short names. A test should confirm four things: the built request carries both tags, it has the given initial delay, it requires battery not low, and scheduling the same taskName twice leaves one pending request.